The connectivity receiver looks up mobile and Wi-Fi network info with the bare numbers 0 and 1. Readers have to rely on the nearby comment to know what they mean. The lookups should name the network types directly so the intent is clear and refresh behaviour is unchanged.

When the receiver fires, it gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), which are mobile and Wi-Fi. The comment above explains this, but the code itself does not say it. Other places in the project are getting the same cleanup, with View.VISIBLE, View.GONE and Configuration.ORIENTATION_LANDSCAPE replacing raw ints. So I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI here, which keeps things consistent. These are the platform's own names for the same values, so nothing changes at runtime. I'll keep the comment, since it still explains why only these two types trigger a refresh.

I'm keeping this purely to naming. The condition stays as it is: an active network is required, mobileInfo is null-checked, and wifiInfo.isConnected() is called directly. Whether wifiInfo can be null on some devices probably deserves its own look, separate from this cleanup. No new import is needed because ConnectivityManager is already referenced. A test only needs to confirm that the error view is still made invisible when mobile or Wi-Fi is connected, and that the constants resolve to the values used before.